The bundles screens no longer compile against the updated model and exception types. UserBundles now exposes whether the auto bundle is active through a call rather than a property, and NoDataException is now built through a factory. Both bundle fragments need to follow these APIs so they build and behave as before.

In BundlesPageFragment, when the view model's bundles value is a NetworkResponse.Success, I read isAutoBundleActive from the UserBundles body as a plain property. When allBundles or bundles is empty, I report super.onError(NoDataException(1)) by calling the constructor directly. Both of these forms no longer match the shared types. The auto-bundle flag is now reached through isAutoBundleActive(). NoDataException is made through NoDataException.init(1), and I keep the same code of 1. BundlesFragment reads the same flag from it.body in its Success branch, so it needs the same fix. Other callers of these APIs probably exist and still need a search.

I am not changing any logic. The first() lookup still throws NoSuchElementException when no group matches onlineBundleGroupId. Only the favourites path reaches onError or onSuccess. A test should pin down three things: the isAutoBundleActive field matches the response for both fragments, an empty favourites list produces a NoDataException with code 1, and a non-empty list calls onSuccess(null).